The view-binding classes in the app, MyLockActivity_ViewBinding among them, look up their views through a nested `ViewIds` holder on the app's resource class. Some import it directly, others write `R.ViewIds`. Everywhere else the app refers to view ids through the standard `R.id`. These binders should use that same standard id reference. Then every binder resolves ids the same way as the rest of the project, and the inconsistent references go away.

MyLockActivity_ViewBinding imports `com.galremex.czTrip.R.ViewIds` and passes `ViewIds.ll_back`, `ViewIds.lh_tv_title`, `ViewIds.tab` and `ViewIds.vp` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. Sibling binders have the same dependency in another form, writing `R.ViewIds.x` inline, and CreditIntegralActivity_ViewBinding imports `ViewIds` like this file does. I'll switch to importing `com.galremex.czTrip.R` itself and reference `R.id.ll_back`, `R.id.lh_tv_title`, `R.id.tab` and `R.id.vp`. I won't keep the `ViewIds` name through some local alias, because the goal is to match the conventional `R.id` everywhere. The field names, description strings, cast classes (LinearLayout, TextView, TabLayout, ViewPager) and the debounced `Onclick` wiring stay exactly as they are. Only the id expression changes.

I still need to check that every id used here (`ll_back`, `lh_tv_title`, `tab`, `vp`) really exists under `R.id`. If one is missing, the class fails to compile. A mismatch between the layout and the id would instead surface at runtime, because each required lookup throws. The `view2131296577` field keeps its name. The other binders need the same edit, both the import style and the inline `R.ViewIds` style. A useful check is to inflate the MyLock layout and bind it, confirming that the lookups succeed and that a tap on `llBack` reaches `Onclick`.